The press handler has different names across the widget classes. Action now calls it onPress, but TextField still overrides it as setCursor, and its doc comment on the dirty flag uses the old name too. TextField also still refers to WidgetUtils.getHost and MathUtils, which are now WidgetUtils.getAnchor and MathUtil. Until TextField uses the same names as its siblings, it is out of step with the toolkit and will probably not build. How the field behaves must not change: presses, deactivation, clipboard copy and paste, and arrow-key number stepping should all work exactly as they do now.

Right now TextField overrides the press callback under the name setCursor and marks it final. Negative fireFlags are dropped whenever isDeselectable() is true, and here it always returns true. Otherwise the method clears dirty2 and hands off to super.setCursor. onActiveChanged sets cursorPosition back to 0, calls super, and if the field is losing focus while dirty2 is set, it calls setCursor(0, -1, -1) itself. So the method name only matters in two places: the override itself and that one call from onActiveChanged.

Action now names this callback onPress. Its keyboard path and resetOption both call it, and resetOption passes the code negated. TextField probably inherits this method through TextButton, which I still need to check. If it does, setCursor no longer overrides anything, and calling super.setCursor fails to compile. I could keep setCursor as a thin alias, but I'm not going to. Any path that calls onPress directly would skip the dirty2 reset and the filter on negative codes, and the same callback would have two names. A plain rename keeps exactly one entry point. Because the override stays final, subclasses such as FileTextField cannot end up disagreeing about it.

Some helpers were also renamed, and they need the same treatment. The clipboard copy and paste code uses WidgetUtils.getAnchor(this) in place of getHost. The number stepping uses MathUtil.max in place of MathUtils.max to clamp at 0 when inputType is below 4. I'm also updating the dirty2 comment so it says onPress. I still need to search for any other caller of setCursor on TextField or its subclasses, because a leftover call would either fail to compile or point to the wrong method.

Tests should show that nothing changed in behaviour. Deactivating while the field is dirty should call onPress once with (0, -1, -1) and then leave dirty2 cleared. Deactivating while clean should call nothing. A negative code, like the one resetOption sends, should be ignored and should leave dirty2 untouched. Each activity change should still reset the cursor to 0. Pasting into a digits-only field should still reject the whole paste if any character is not a digit.